The sample bounds held in the companion object of LocationBounds, Zero and Poland, use capitalised names. That does not match the lowerCamelCase naming the project's style checks expect for properties. They should follow the convention so the code reads consistently and lint stops flagging them.

The companion of LocationBounds holds two internal vals, Zero and Poland. Zero is an all-zero pair of corners that is really a single point at latitude and longitude zero. Poland is a real southwest/northeast box. Both are ordinary properties holding data class instances, not const vals, so Kotlin convention calls for lowerCamelCase. Only const or deeply immutable top-level constants would justify SCREAMING_CASE, and these are neither in the usual sense. I am renaming them to zero and poland and leaving their values and KDoc untouched.

Both are internal, so the rename stays inside the module, but every reference still has to change. That probably means tests or preview code that use LocationBounds.Zero or LocationBounds.Poland, and I still need to search the module for them. Nothing about behaviour changes. The existing tests just need to compile and pass with the new names, and there is no new logic to pin down.